The network response wrapper in the http.b package carries the opaque name c_2. That name says nothing about what the class is, so every caller that handles a typed object response is hard to read. Give it a descriptive name and update every caller consistently so the project still compiles.

In PrivilegePresenter.loadPrivilege, the doOnNext callback is an Action1 typed on com.quavatro.ingkee.network.http.b.c_2<GetPrivileageReqBean>?. That type is the wrapper that comes back from viewModel.fetchPrivilege. Other callers use the same wrapper with `parsed` and `g()`, so it is the object-response type. I am renaming it to LegacyObjectResponse. A typealias or a subclass would leave c_2 in place as the real type, and readers would still meet the opaque name, so I am doing a real rename.

Here the change is only to the generic argument of the Action1 and to the parameter type of `call`. The null-forwarding logic stays the same. Because a rename breaks every reference, all users have to change together:
- the Java presenters, views and view models, including their imports;
- the `new Class[]{...class}` arrays passed to PatchProxy.proxy, which need the new class literal;
the declaration of the class itself, and AppContextAccess, which sits in the separate base.utils package rather than alongside it.

Kotlin's nullable generic `?` stays as it is. A clean build is the check that nothing still refers to c_2.